When the job list screen asks its fragment to refresh, the method it calls is named as if it only stops a pull-to-refresh animation, but it actually reloads the data. The name should say what it does, so that readers and future callers aren't misled about when a reload happens.

In MyJobActivity, both refreshList and setTitleAndSubtitle call jobFragment.finishRefresh() when the fragment is non-null. In MyJobFragment, finishRefresh() simply calls loadData(). So the name suggests it only ends a refresh indicator, while each call actually starts a new data load. The comment in setTitleAndSubtitle repeats the wrong idea by saying the dialog is shown "together with stopping its refresh."

I'm renaming the fragment method to reload() and leaving its body alone. Rewriting the callers to reach loadData directly is the other option, but that would widen the fragment's surface for no gain. I'll also update the comment so it says the page reloads. Behaviour should stay identical, including the null guard on jobFragment.

Any other callers of finishRefresh across the project still need to be checked and renamed. A test only needs to confirm that refreshList and setTitleAndSubtitle still trigger loadData once each.